The sculk soul's domain build-up stutters partway through. From around domain_13 onward, every stage lands one step late and the closely spaced run finishes a step later than it should. That leaves an uneven pause in what should be a steady animation, and it looks like one stage gets placed twice. I want every intermediate domain stage placed exactly once, each one 10 ticks after the last. The final stage should stay where it is. The effect should look smooth, and the structure placement schedule should be predictable enough to test exactly.

Right now the procedure queues a long chain of server-work callbacks. Each one loads a fight_the_storm structure template named domain_N and places it at x - 16, y - 1, z - 16 with no rotation, no mirror and flag 3. The delay-160 callback loads domain_13, delay 170 loads domain_14, and so on up to delay 320 for domain_29. A comment just before that callback says it is the last of the closely spaced stages, followed by a long gap to the final one. Seventeen callbacks cover domain_13 through domain_29, at delays 160 through 320.

The arithmetic doesn't fit a clean one-template-per-slot cadence. If the earlier stages follow the same 10-tick rhythm, domain_13 probably already has a slot before 160. The 160 slot then repeats it, and every later stage slides back by 10 ticks. The placement-position test expects domain_k at absolute tick 10k + 40 for k from 2 to 29, which gives domain_13 at 170. The queued delays here are probably offset by an enclosing schedule, so I should check how those relative delays map to absolute ticks before trusting my reading. Either way, the fix is the same: the run from domain_13 onward needs to move one slot earlier.

I'll shift the template names rather than touch every delay. The 160 slot becomes domain_14, 170 becomes domain_15, and so on, so the 280 slot loads domain_26 and 290 loads domain_27. Then I'll drop the now-extra callback and pull the last two delays in by 10: domain_28 goes at 300 and domain_29 at 310. The alternative is to keep the names and renumber every delay from 160 onward. That touches the same number of callbacks and still leaves the duplicate domain_13 slot to remove. Renaming templates in place and deleting one block at the tail keeps the delays in strictly 10-tick order without a gap.

I need to keep two things fixed. First, the comment marking domain_29 as the last closely spaced stage should stay with it at its new delay. Second, the final domain_30 placement and whatever happens at that time must not move. The test pins domain_30 at absolute tick 1220 and the kills at 40 and 1220, so the long gap after domain_29 just gets 10 ticks longer. I'm not touching the placement coordinates, settings or the null check on the template, since the test still asserts every placement lands at the same block position.

One thing to confirm is that nothing else counts or depends on the number of queued callbacks or the exact tick domain_29 finishes. For example, another procedure might expect the domain to be fully built by a fixed time. I'll search for other references to these stage timings before assuming the shortened run is harmless.

The test should pin the schedule exactly instead of only checking that each stage comes after the previous one. The old loop compared domain_k against domain_(k-1), but a map keyed by name can't catch a duplicate placement or a uniform shift. The better assertions are an exact tick of 10k + 40 for every k from 2 through 29, domain_0, domain_1, domain_2 and domain_30 at 20, 40, 60 and 1220, and a total of 31 placements. The count is what catches a template placed twice.